Several Robolectric test classes each carry a private copy of the same "tap a RecyclerView row" routine, and the copies have drifted apart. One skips scrolling the row into view, and another doesn't run the main looper between the finger-down and finger-up events. Tests that are meant to simulate the same real tap therefore behave slightly differently, and any fix has to be repeated by hand in every copy. I want a single, consistent tap used by all these tests, including the sub-category-two screen test.

In SubCategoryTwoActivityTest, the private static tap(RecyclerView, int) works like this. It scrolls to the position, then measures and lays out the list at its current size so the row gets a view holder. It takes that row's itemView and dispatches ACTION_DOWN, then ACTION_UP 50 ms later, at the row's centre, running idle() after each. The test calls it with position 2 and expects AudioPlayerActivity to start with the cloud download URL as audio_id. Nearly identical bodies sit in SubCategoryActivityTest, ViceImageLinksTest, HomeActivityTest and AudioVideoActivityTest. HomeActivityTest fires DOWN and UP back to back with one idle at the end. AudioVideoActivityTest never calls scrollToPosition. That drift is the real problem.

I'm pulling the fullest variant into one public final class, RowTap, in the com.norvinix.balance_relaxace test package, so tests in the activity package can import it. It idles the main looper itself through shadowOf(Looper.getMainLooper()) instead of depending on each test's private idle(). I'm keeping the scroll, both idles and the row-centre coordinates, because that is the closest match to a finger. For Home and AudioVideo this is a small behaviour change: they now scroll and idle between events. Their assertions still need a look, but they should only get more realistic.

In this test, the call becomes RowTap.tap(list, 2) and the private helper goes away. The SystemClock, MotionEvent and View imports become unused. RecyclerView and Looper stay, since the list variable and idle() still use them. If the row has no view holder after layout, the helper still throws a NullPointerException, just as before. The existing assertions on the started intent and its extra are what confirm the shared tap still lands on the right row.